In the nutrition calories date-range picker, I can pick a day and then switch the period tab, for example from week to month. Done still accepts the earlier pick and hands back a range built for the old period. The range the screen returns should always match the period I last chose. After switching periods, Done should not return a result until I pick again. A stale range silently shows the wrong calories.

In CalendarViewActivityForFitness, onTypeOfCalendarSelected resets the tab backgrounds, stores chosenTimePeriod and styles the chosen tab. It never touches the date-selection flags. The Day branch even has a comment saying the flags keep whatever an earlier pick set. So a day picked under one period still counts as a valid pick after the user changes tabs. Done, probably menu item 2001, then returns RESULT_OK with dates that belong to the old period. I could recompute the range for the new period from the old day, but the user never picked a day with the new period in mind. Asking for a fresh pick is the honest outcome.

The simplest fix is to call setDateSelectionFlags(false, false) once at the top of onTypeOfCalendarSelected, next to resetBackground(). That way every tab is covered, not just Day, and I update that stale comment. On the test side, I pull the existing navigation and reflective onSelectedDayChange call into a private pickYesterday helper that returns the picker, and the week test keeps its six-day assertion. A new test picks yesterday, taps text_view_month, presses 2001, and asserts the result code is RESULT_CANCELED. I assume nothing calls setResult before a new pick, which I should confirm in the Done handler.